The two private checks in the crash-reporting initialization use case have names that say the opposite of what they do. The one called canAskForConsent actually decides whether reporting should be initialized right away. The one called shouldReportCrash actually decides whether to ask the user for consent. Anyone reading execute gets a misleading picture of when reporting starts and when a consent dialog is queued. The names should match the behavior, and the code should read plainly, without changing when initialization happens or when a dialog is queued.

Today execute calls canAskForConsent first. That method returns true when the crash reporting repository is enabled and does not ask for consent, and in that case reporting is initialized. Otherwise it calls shouldReportCrash. That returns true when params allow asking and the repository asks for consent, and in that case a DialogRequest is enqueued. The doc comments above each method already describe this correctly, so only the names are wrong. I'm renaming them to shouldInitialize and shouldAskForConsent so they line up with their comments and with what execute does with each result.

While I'm in here, both methods assign true or false to a local through an if/else and then return it. I'll return the boolean expression directly, which behaves the same. The result wrapping uses Boxing.boxBoolean from kotlin.coroutines.jvm.internal, which is an unclear choice in hand-maintained Java. I'll let autoboxing produce the Boolean for UseCaseOutput.Success and drop that import. Success still receives a Boolean holding the same value, so callers see no difference.

Both methods are private, so renaming them shouldn't touch other code, though I'll probably search for reflective or test references to be sure. In ConsentHandler I'm renaming invoke's parameter from obj to output for readability; it still casts to UseCaseOutput and returns Unit. Tests should cover three cases: enabled with no consent needed initializes and yields Success(true); consent needed with asking allowed enqueues a dialog and yields Success(false); consent needed with asking disallowed does neither and yields false.